The string extensions carry several duplicate aliases for the email, password and confirm-password checks, such as validEmail, normalizePassword, normalize, resolvePassword and pickPassword. Callers use different names for the same check, which confuses readers. Each check should have one name, and all call sites should use it.

Today validEmail and toValidEmail forward to validateEmail. normalizePassword and normalize forward to validatePassword. resolvePassword and pickPassword forward to validateConfirmPassword. Names like "normalize" and "pickPassword" suggest the functions transform or return a password, when they only return an error message or null. That is misleading, and in SecureLoginRequest the method named resolvePassword is not even the extension of that name. I will delete the aliases and keep the validate* names and the argument-style helpers emailError and passwordError.

Every caller then has to move to the canonical name. This includes the register view model, which uses validEmail on the email before validatePassword and validateConfirmPassword. It also includes the other login, forgot-password and request classes, which need updated imports, and comments that mention the old names. Behaviour must not change, because each alias forwarded directly. A test should still pin the order of checks: the email error comes first, then the password error, then the mismatch error, and null when all pass. Any remaining references to the removed names elsewhere still need a look, or the build will fail.